The check screen test confirms that Davos shows the "no data" icon when the server has no weather for it. It never confirms that Davos picks up real data once the server has some and the user refreshes. That leaves refresh and the updating of stale rows untested.

Right now the test seeds weather.json, opens the check screen, and asserts on Adelboden's icons. It also asserts that Davos has keine_daten in icon_0. Nothing checks that pressing the refresh menu item fetches the data again and rebinds a row that had nothing before. A regression there would let the screen keep showing "no data" after a successful reload.

I plan to extend the same test instead of writing a new one, because the activity and fake server are already set up. I'll put a new weather.json on the server that contains only resort(5, 1, 10, 13, false), which is probably Davos with weather condition 13. Then I'll call onOptionsItemSelected with a RoboMenuItem for check_refresh. The fetch is asynchronous, so I'll use AppRun.waitFor until Davos's icon_3 is no longer keine_daten, and not a single idle call. Finally I'll assert that it equals check_weather_condition_13, which pins the exact icon mapping and not just "something changed".